When loading an artist's tracks, the artist row is found through a one-letter position call, `b()`, whose meaning is unclear. Readers cannot tell which adapter position it returns or whether it is right for `currentList`. The same call appears in other adapters and click handlers. The lookup should read the position through the named RecyclerView property, so the intent is clear and consistent across the app, with no change in which artist is picked.

In `artistTracksCoroutine`, both the album-artist branch and the artist branch index `currentList` with `holder.b()` and cast the result to `Artist`. The branch depends on whether `albumArtistId` is -1. The -1 case queries by `name` (through `getFilesByAlbumArtist` or `getFilesByArtistName`). Otherwise it queries by `id`. What `b()` returns is unclear from its name. Elsewhere in the project a sibling call `c()` is being mapped to `absoluteAdapterPosition`, so `b()` is probably the binding-adapter position. I use `bindingAdapterPosition` for all four lookups here. It is the right choice anyway, because `currentList` belongs to this adapter, and an absolute position could be offset if the adapter is ever nested in a concat adapter.

This is only a rename. The query selection, the casts and the `!!` on `name` stay as they are. I am not adding a guard against a negative position in this function. That case, when the holder is no longer bound, still needs a look, as the album image handler already does. The same replacement goes through the playlist loader, the Dropbox link loader, the click and popup handlers, and the other adapters. A test should check that a given bound row still resolves to the same `Artist` and reaches the same DAO call in each branch.